The biometric callback sends its consent outcome through a field on the owner that is named "bridge". The outcome is NO_LOCK, DECLINED or OK, with a signature when there is one. The name says little about what the field is for, which is delivering the signed reply back. The owner's field should carry a name that says it is the reply channel. Every place that posts replies should then read clearly and stay the same in behaviour.

Right now BiometricAuthCallback builds a SignedReplyTask in both its error path and its success path. The error path logs the code and maps BIOMETRIC_ERROR_NO_DEVICE_CREDENTIAL to NO_LOCK and everything else to DECLINED, with a null signature. The success path uses OK and takes the signature from the crypto object when one is attached. Both paths then post the task through this.owner.bridge. The owner is a BridgeHost, so a field called bridge inside it is circular and does not say what it is. It is the destination for the reply. I am renaming the field to reply on the owner. That is plainer than adding a wrapper method on BridgeHost, because the callback only ever posts to it. The outcome mapping and the signature handling stay exactly as they are, and the class comment gets the same wording update.

Other code has to change too. The field declaration on BridgeHost moves, and probably every other reader of bridge needs updating. The project won't compile until each of those is found, so I still need to search for them. A test should pin down that an error with the no-credential code posts NO_LOCK and any other error code posts DECLINED, both with a null signature. It should also check that a success with no crypto object posts OK with a null signature, and that all of these go to the renamed reply channel.